Composition locals in this project are typed and built through a local class, `LocalTheme`, and not through the Compose runtime's own composition-local types. Every holder and every consumer of locals should use the runtime's types, so they line up with what `Composer.consume` and the provider APIs expect. The custom wrapper would then no longer need to be kept in sync with the runtime.

In `createPersuadeDialog`, `StepFragmentDelegate` reads `TimerComposablesKt.TIMER_CACHE` into a local declared as `LocalTheme`. That is the project's own wrapper. The field is built with `new LocalTheme(...)` in the static initializer of `TimerComposablesKt`. Other holders follow the same pattern: `PlatformConfig.DEFAULT_EXECUTOR`, `EmojiSheetHost.sheetLocal` and `ComposeViewModelProvider.factoryHolder`. So does `CompositionLocals.LocalDensity`, which is passed straight to `composer.consume`. I am moving the declared types to `androidx.compose.runtime.ProvidableCompositionLocal`, and where a holder is constructed from a default factory, the construction becomes `StaticProvidableCompositionLocal`. I choose the abstract type for declarations over the concrete static class so that call sites do not care whether a given local is static or dynamic.

This is a type-level change, so the work is mostly at every site that declares or builds a `LocalTheme`. That includes more files than these few. In this file I add the import and change the declared type of `localTheme2`. Its value is still `TIMER_CACHE`. I still need to check whether `localTheme2` is used later in the method, and whether anything relies on `LocalTheme`-specific members. The class probably has to stay until the last reference is gone.

A test should check that `createPersuadeDialog` still builds its dialog. It should also confirm that consumers of `TIMER_CACHE` still get the default value from the factory when no provider is present.